The FontFamilyFont styleable array starts with three bare integers for framework attributes, so nobody can tell what they refer to and a typo would go unnoticed. I want those entries to name the Android platform attributes, with the same values and order as today.

Right now the FontFamilyFont array in the styleable class lists 16844082, 16844083 and 16844095, then R.attr.fontStyle, R.attr.font and R.attr.fontWeight. The first three are framework attribute IDs written as raw numbers. The neighbouring FontFamily array uses symbolic R.attr references throughout, so these literals stand out. I read them as the platform's font, fontWeight and fontStyle, in that order. I'll replace them with android.R.attr.font, android.R.attr.fontWeight and android.R.attr.fontStyle. That way the compiler resolves the constants, and a wrong number can no longer hide. The local R.attr entries stay where they are.

Order matters because styleable index constants point into this array by position. Those constants for FontFamilyFont probably exist elsewhere in the class, so the framework entries must keep positions 0, 1 and 2 in the same sequence. android.R.attr.font and android.R.attr.fontWeight only exist from the platform level that added font resources. I still need to check that the compile SDK provides them, or the class won't build. A test should check two things: that the three framework entries in FontFamilyFont still equal 16844082, 16844083 and 16844095 in that order, and that the array length stays at six.